The chat presenter interface names its parameters sessionId, unReadCount, mType, content and remark, which do not match the fields the backend request actually takes. Because most are Strings, callers can pass values in the wrong slot without any compile error. The parameter names and their doc comments should match the request fields so the order is clear.

ChatCommonContract.Presenter declares getMinUnReadId(sessionId), getNewMessageList(id, sessionId, unReadCount), sendMsg(mType, content, sessionId) and sendComplaint(sessionId, remark). The comments say that getSession here takes a userId while ChatListContract.getSession takes a sessionId. ChatListContract is also being changed, so that getSession takes to_id. Under the current names a caller probably passes a session id where the server expects a recipient id, and in sendMsg the type and the content sit in the wrong slots. I rename the parameters to to_id, lastId, limit, message, msgtype and content, and rewrite the comments to match. These comments matter because the compiler cannot catch a swap between String arguments.

I keep the parameter types and the methods as they are rather than adding wrapper types, so that every implementer stays source-compatible. Renaming a parameter does not reorder arguments, though. The presenter implementations and every call site still need a look, to confirm that the values passed now line up with to_id, message, msgtype and the other new names. A test should check that sendMsg puts each argument in the matching request field.